The list adapters look up their views with an explicit `View` type argument and then a hard cast to `TextView` or `ImageView` on every `findViewById` call. This adds noise and unchecked casts across the adapters. The goal is tidy lookups that the compiler types, with no change in behaviour.

In `ForecastSettingAdapter`, both the header path and the content path fill their holders by calling `findViewById<View>(...)` and then casting with `as TextView` or `as ImageView`. Because `findViewById` is generic, the type argument can be inferred from the property being assigned: `holder.line`, `holder.tvHeader`, `holder.imageView` and `holder.tvName`. That makes the `<View>` argument and the cast redundant. They are also a small hazard: the cast is unchecked until runtime, and the inference ties the lookup to the declared property type. I drop both and let inference work, which only compiles if the holder fields have concrete view types. I still need to check those declarations in `HeaderViewHolder` and `ViewHolder`, since I can't confirm them from these lines alone.

A bad view type in a layout would still fail at runtime, as the same cast exception, so nothing is really lost. The same pattern appears in other adapters, including YdhSettingProject, SmogFore, CityNation, YdhSettingStadium and YdhReport, so I clean them all up together to stay consistent. A test only needs to confirm that the adapter rows still inflate and bind as before.